Several payload key constants have misspelled names: severity is spelled SEVERETY, notifier is spelled NOTFIER, and the created-at key is called CREATE_AT. They read badly and are easy to mistype. Rename them to correct spellings, keeping the JSON keys sent in the error payload unchanged.

The Constants enum holds the key strings used when the error event JSON is built. Some enum names are misspelled: SEVERETY, NOTFIER_NAME, NOTFIER_URL and CREATE_AT. Their string values are already correct ("severity", "notifierName", "notifierUrl", "createdAt"). The payload builder uses these values through the value field, so the serialized JSON is fine today. Only the identifiers are wrong. The comment on the enum says callers read the value field and not name(), which means renaming the constants does not change the wire format.

I am renaming the constants in place and updating the builder's references to SEVERITY, CREATED_AT and NOTIFIER_NAME. This is a pure rename. The values stay exactly the same. NOTIFIER_URL probably has other callers, so I need to search the project for every reference to the old names, or compilation will break. A test should check that the built payload still contains the keys "severity", "createdAt" and "notifierName" with the expected values.